The bookmark toggle still reads `owner.localSource` and calls `owner.remoteSource.map`. The owning repository now exposes its sources under other names and generic shapes, so this code no longer matches it. Toggling a bookmark should fetch and map its status through the repository as it exists now, and the login-required check should behave as before.

`ToggleBookmarkLambda` throws `BookmarkLoginRequiredException` when login is needed. Otherwise it fetches data for the url from the owner's local source and has the remote source map that result into a `BookmarkStatus`. The owner's fields now appear to be `local` and `remote`. The remote one is probably typed loosely rather than as something with a `map` method. The like and shorts-watch code does the same thing: it casts its store to `Transformer3` and calls `transform`. I'll follow that pattern here and cast `remote` to `Transformer3<Any?, BookmarkStatus>` with an unchecked-cast suppression. Adding a typed wrapper would make the bookmark path the only one that differs from the others.

The login check and the fetch-then-map order stay as they are. I still need to confirm how `BookmarkRepositoryDefault` declares `remote`. If it doesn't implement `Transformer3`, the cast fails at runtime. A test should pin down two things: a toggle returns the transformed `BookmarkStatus` for the fetched data, and the login-required case still throws before anything is fetched.